The transfer speed area graph does not show the transfer properly. The filled band under each line is closed against the very top of the component, so the shading runs upward instead of down to the bottom of the graph. Values are not scaled to the graph's height, and the newest sample sits at the far right boundary rather than just inside it. I want the area graph to plot values from the bottom of its graph area upward, with the largest value shown reaching the top and each band filled down to the bottom, so that transfer speed can be read at a glance.

Right now the area graph overrides only the X mapping. `ChartToScreenX` puts offset 0 at `m_rectGraphArea.x + m_rectGraphArea.width` and steps `NUM_OF_PIXELS_PER_SEC` to the left for each offset. That right edge is one past the last pixel column of the area. For Y there is no override in this class, so points go through whatever the base class maps. When a band is filled, the polygon is closed at screen y 0, the top of the component, so the shaded region climbs above the line instead of lying under it. Each of these has to change before the graph reads correctly, and it is now being fed live data: the base `paintComponent` is starting to call `DrawBackgrounds` and `DrawData`, `CalcGraphArea` now fills in the graph rectangle, and the nested speed frame is starting to pass the 6052 transfer stats on to its panel.

For X, I subtract one so that offset 0 falls on the last column inside the area. With x=10 and width=200, offset 3 becomes 209 − 24 = 185. For Y, I add a `ChartToScreenY` override that keeps the scaling inside this class and does not depend on how the Y axis happens to be set up. A value of 0 maps to `y + height - 1`. The value `m_nYMax` maps to `y + 1`, because the scale is `(height - 2) / m_nYMax`. I do the multiply in `long` because transfer figures times pixel height could overflow an int.

`m_nYMax` begins at 1 and is worked out again at the start of each draw, taking the maximum over every data set. Null data sets and null Y arrays are skipped, and the floor of 1 means data that is all zeros or empty never causes a division by zero. I compute it at draw time instead of when data is added, because the data sets can be replaced, and a fresh scan keeps the scale matched to what is actually being painted. The band polygon then closes at `m_rectGraphArea.y + m_rectGraphArea.height`, the bottom of the graph area, not at 0.

A test should check several things. `ChartToScreenX(3)` should return 185 for x=10, width=200. `ChartToScreenY(0)` should return the bottom row and `ChartToScreenY(m_nYMax)` should return `y + 1`. Data that is all zeros should draw without throwing. The filled band's lower corners should sit at the bottom of the graph area. It is probably also worth checking once by eye that the area lines up with the rectangle that `CalcGraphArea` now produces.